The shared header included in the preset download guide screen is exposed on its binding as `layoutPublicHeader`. That name does not match the include's id, so calling code reads inconsistently. The header field should be renamed to match its id, as the other screens' bindings are being renamed too.

Right now ActivityPresetDownloadGuideBinding declares a `LayoutPublicHeaderBinding layoutPublicHeader` field and assigns it in the constructor from the parameter of the same name. The impl class calls into that field to pass on the lifecycle owner, check for pending bindings, invalidate, and run executeBindingsOn. The mapper hands it to setContainedBinding. The field name has to track the id of the included header in the layout, and that id is now `titleBar`. ActivityAdapterBinding gets the same rename to `titleBar`, and the transmission screen's header becomes `commonHeaderBar`.

I'm renaming only the public field to `titleBar`. The constructor parameter keeps the name `layoutPublicHeader`, so the signature and the mapper's call that builds the impl stay the same. The impl's four uses and the mapper's setContainedBinding call must switch to `titleBar`. Activities or fragments that read `binding.layoutPublicHeader` probably still need a look, or they won't compile. A check should confirm the header is still attached as a contained binding and that it still receives the lifecycle owner.